In the order list, shipped orders (status 30) get no handling of their own, so a recycled row can keep the unpaid order's buttons. Shipped rows should show only 确认收货, and only when the goods are on their way, as the order detail does.

The adapter's getView switches on the order status and sets each button's visibility per case: 已发货 (30) has no case. The rows reuse their views, so a shipped order probably keeps whatever the last order on that view showed, such as 取消订单 and 去付款 from an unpaid one. The user then sees wrong actions and cannot confirm receipt from the list.

I add a case 30 that hides every action view: dikou, State, Cancle, Delete, TuiKuan, TuiKuanIng, Comment and ToPay. It shows tv_Order_Confirm_ShouHuo only when bean.LogisticsStatus equals "2". That condition is the edge case, because a shipped order whose goods are not yet moving must show nothing. I compare with "2".equals so a null value is handled.

A test should bind two shipped orders onto a view left by an unpaid row. The one on its way should show only 确认收货, and the other should show no buttons. Clicking 确认收货 and confirming should move that order to status 40.